StatusBarCompat exposes its helpers under single-letter names (a, b, c). Every activity that colours the status bar or sets up window behaviour calls these opaque names, so readers cannot tell what each call does. The helpers should have descriptive names so call sites explain themselves.

Right now AvatarPendantActivity's onCreate calls StatusBarCompat.a with the activity, the toolbar colour and true. On notched devices it then calls c and b on the window with true, and other devices go through enableFullScreen. The same pattern repeats across many activities, and the names only make sense if you open StatusBarCompat. From how they are used, a takes a colour, so it probably sets the status bar colour. The c/b pair probably makes the window translucent and then makes it fit the system windows. That suggests setStatusBarColor, setTranslucent and setFitsSystemWindows, and I'll confirm this against the method bodies before I commit to the names.

This is a pure rename. Behaviour, argument order and the call order of c then b must stay the same. I could keep the old names as deprecated aliases, but every caller in the project can be updated in one pass, so I'll just rename. I also need to update the other activities that use these helpers, such as ShopMapActivity, VideoEditActivity and ProductFreeDetailActivity. A full build is the main check that no call site still uses the old names. A quick visual check of a notched and a non-notched device in this screen confirms nothing changed.